The shape XML mapper does not build against the current Chars and Geoms collection API. When reading character and geometry rows, it has to find an existing entry by its IX. That way, XML rows merge into the right inherited item instead of breaking or picking the wrong one.

In `readChars` and `readGeoms`, the mapper first checks `isExist(ix)` on the shape's collection. If that passes, it fetches the existing item so it can be updated. Otherwise it creates a new one. The fetch calls `getChar(ix)` on Chars and `getIfExists(ix)` on Geoms, and these probably don't match what the collections actually expose. I'll switch to the collections' own lookups: `get(ix)` for Chars and `getByIX(ix)` for Geoms.

For Geoms, the choice matters. The doc comment says the rows are merged by IX. A plain `get` there is probably positional, so only `getByIX` agrees with the `isExist(ix)` check just above it. I also need to confirm that `get(ix)` on Chars is keyed by IX and not by position; otherwise the same mismatch shows up there. I'll reword the `readGeoms` comment to name the method actually used.

A test should load a shape whose existing geometry and char entries have IX values that differ from their positions. It should then check that the XML rows update those exact entries and that new IX values still create new items.